The lunar-date code in LunarCalendar reads the Chinese calendar through bare numbers: field 1, 2 and 5 for year, month and day, and field 22 for the leap-month flag. A comment is needed just to explain them. A reader cannot easily tell which field each number means. The reads should name their fields, with no change in behaviour.

In toLunarDate I build a DateKey from chineseCalendar.get(1), get(2) + 1 and get(5). A comment maps those numbers to year, month and day of month. In isLeapMonth I compare chineseCalendar.get(22) to 1 to decide isCalendarLeap. Nothing tells the reader what 22 is. The numbers work, but they are opaque and easy to mistype. The same clean-up is happening elsewhere in the project, such as Time.EPOCH_JULIAN_DAY and Log.DEBUG standing in for literals. So I use ChineseCalendar.YEAR, MONTH, DAY_OF_MONTH and IS_LEAP_MONTH instead, and drop the comment the literals needed.

The only risk is that a named constant does not equal the literal it replaces. I should check that YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and that IS_LEAP_MONTH on this ChineseCalendar class is 22. The month +1 offset, adjustLunarDate and the leapMonth inversion stay as they are. A test should pin a few known Gregorian dates, including one inside a leap month, to their lunar year, month, day and isLeapMonth result. The outputs must be the same before and after.